The reward and cross-promotion manager calls methods on its two stores, the cross-data store and the reward/session store, by names that do not match what those stores and the base manager actually provide. The share feature therefore does not build, and none of its paths can be run: claiming rewards, the status message on unsupported devices, the local balance data, cross items, the session id and the account info. Every call should reach the real method for its job, so the feature compiles and behaves as before.

ConfigManager2 extends FissionManager. FissionManager holds rewardStore as a CrossDataManager, sessionStore as a FissionRewardManager and downloader as a FissionClient. ConfigManager2 calls these stores with names such as discardRewards, storeRewards, setTaskStep, getShareText, getRewardedBalance, getRewardedCount, newLocalData, getCrossData, pollCrossData, getRewards, getSessionId, refresh and getAccountInfo. It also calls dispatchStatusMessage on itself. The surrounding code uses other names. FissionManager has showMessage(boolean, int, String) and reads sessionStore.getRewardMap(). FissionClient builds its requests with sessionStore.getDeviceId(). BonusManager reads store.getLocalData(). So the calls in this class have drifted from the stores' real API, and that breaks the build.

The fix is to point each call at the store method that does that job. Rewards that are out of date go to reportRewards. New fission items go to setRewardItems before the download starts. The unsupported-device case goes through showMessage. setTaskStep forwards to requestData. The extra share description comes from getChannel. The local data comes from getLocalData, and its balance and count come from getRatio and getStoredInt. The cross list uses getDataList, and consuming one item uses getReadyData. refreshRewards calls refreshCrossData. The session id comes from getDeviceId, and the account info from getAdvertisingId. I would rather fix the callers than add the old names back onto the stores as aliases. The base class and the client already use the real names, and a second set of names would only invite this drift again.

Some of these pairings need a check in CrossDataManager and FissionRewardManager, not just a rename. getRatio and getStoredInt are unclear names for a rewarded balance and a rewarded count. getChannel as the share text and getAdvertisingId as account info also deserve a look. I need to confirm that each returns what the caller expects and not only the right type. For getRewardAt, getRewardMap returns a Map<Integer, FissionReward>. get(index) then looks up by key, not by position. That fits BonusManager asking for key 5, and a missing key still gives null. The catch around the lookup stays as it is. consumeCrossData still returns false when getReadyData gives null.

Beyond this class, I need to check the remaining callers in the files not listed here for the same old names. The declarations in both store classes must match the argument types used here: a List of RewardSummary for reportRewards and setRewardItems, and an int for requestData. The flow itself stays the same. Old items are reported only when the list is not empty. On an unsupported device the method shows the message and returns before it stores or downloads anything. refreshRewards still returns early when the SDK is not ready, and stops before downloader.start when pending items were dispatched.

Tests should first pin down that the share module compiles. Then buildLocalData should return the minimum cash-out amount, and a balance equal to the session value plus the cross store's pending balance. consumeCrossData should return false with no ready item, and dispatch the item and return true when one is ready. getRewardAt should return null for an unknown key. On an unsupported device, the listeners should get the failure message and no download should be sent.